The shape colour tool sub-fragment still stores its selected item as a TimelineUnit, while the neighbouring PiP shadow/border tool code and its listener now work with MovieEffectClip. Callers that hold a MovieEffectClip cannot hand it straight to this fragment, so the editing tools disagree on what a "selected clip" is. The fragment should accept and store the same clip type as the other tools.

Right now the fragment declares timelineUnit as TimelineUnit?, and textItem is an alias that reads and writes that same field for older callers such as the colour picker listener and DispatchListener/DispatchCallback. Separately, it exposes selectedUnit as MovieEffectClip?, which probably has to derive that value from the TimelineUnit. The PiP shadow/border listener, its implementation and PiPShadowMoveFragment are all moving to MovieEffectClip, so this fragment is the odd one out. I could keep TimelineUnit and convert wherever callers set it. I'd rather make the stored type match, because then every tool passes the same object and there is no conversion step that could silently yield null.

I'll change timelineUnit to MovieEffectClip? and give the textItem alias the same type, so the old and new names stay interchangeable. The TimelineUnit import then goes unused and can be dropped. MovieEffectClip already resolves in this file because selectedUnit uses it. I still need to check how the selectedUnit getter is written, since it may now just return timelineUnit. I also need to check every place that assigns textItem or timelineUnit and make sure it now supplies a MovieEffectClip. A test should confirm three things: setting textItem is visible through timelineUnit and selectedUnit, setting timelineUnit is visible through textItem, and a null value stays null on all three.